Screen scaffolding is split across several helper sets. Tabbed screens such as series and VOD use one wrapper, while the splash, pairing and profile screens use another, separate one. Every screen should go through the same shared navigation-screen helpers, so that tab bars and full-screen layouts look and behave the same everywhere. Users should see no change in what each screen shows or how tab selection navigates.

In this file the series and VOD screens call `Screens.TabScreen` with a route string ("series" or "vod"), a remembered `NavigateLambda` as the tab-select callback, a composable content lambda, the composer, and changed flags of 390. The splash-style screen starts its `launchedEffect`, keyed on `Unit.INSTANCE` so it runs once, and then wraps the logo-scale content in `Screens.FullScreen` with flags 6. The pairing and profile hosts in `ScreenHosts` use that same full-screen wrapper. That leaves two scaffolding entry points, and the navigation-screen code probably duplicates them.

I'm moving each call onto the navigation-screen helpers: the tabbed layout for tab screens and the content renderer for full-screen ones. I'm keeping the argument order, the remembered callbacks, the composable-lambda keys and the changed-flag values exactly as they are. The Compose changed-bits and slot positions depend on that shape, and changing them risks misaligned remembered values. I'm not touching the call sites' own logic.

The same consolidation applies to other call sites. `ScreenHosts` switches its full-screen wrappers. `LiveTvUi` and `ContentLambda2` switch to a single search-field helper. `ChannelSearchScreen` points its parts at `LiveTvUi`. Whether `Screens` still has callers, and can go, needs a check.

A test should confirm three things. The series and VOD tabs highlight the right route. Selecting a tab navigates through the navigator. The splash logo still animates once on entry.